VideoEditingActivity imports its generated view binding under a shortened alias, ActVideoEditingBinding, rather than its real name. This makes the class harder to read and search, and it stands out from normal binding usage. The activity should refer to the binding by its generated name, with no change in behaviour.

The activity imports ActivityVideoEditingBinding with an "as ActVideoEditingBinding" alias. It then uses that alias in three places: the type argument to FrameworkVideoActivity, the return type of initVB(), and the inflate(layoutInflater) call. The alias saves a few characters, but it hides the real generated class name. Anyone searching for ActivityVideoEditingBinding or jumping from the layout to its usages could miss this file. I'll drop the alias and use the real name everywhere the alias appears. Keeping the alias and only documenting it would not fix the searchability problem.

An import alias only exists at compile time, so behaviour doesn't change. The generic type, the initVB override and the inflation stay the same. The one thing to check is that nothing else in the file still uses ActVideoEditingBinding. If anything does, the build will fail, and a successful compile is the check that matters here. No new test is needed.